The statistics screen groups the EMI schedule by year, but the years can come out scrambled instead of in schedule order. Users reading the yearly breakdown expect the years in sequence, from the start of the loan to its end, every time.

mergeMonthly walks the schedule in order and groups its entries into a HashMap keyed by Integer, probably by year. A plain HashMap makes no promise about iteration order. Whatever iterates it afterwards, probably the chart or list code, can therefore get the groups in an order that does not match the schedule. That explains the scrambled years. The fix is to build the map as a LinkedHashMap, which iterates in insertion order. Since the loop inserts keys in schedule order, groups come out the way the schedule runs.

I keep the declared type as HashMap, because LinkedHashMap extends it, so the return type and callers do not change. A TreeMap would sort by key instead, but that means changing the declared type. It would also not help if the keys are not year values. A test should feed a schedule spanning several years and check the map's keys iterate in the order they first appear.